The scheduled-events data layer no longer fits together. The service and repository implementation still refer to an outdated `Events` model location and call the API with argument names it no longer uses. Neither class can be injected, and the implementation's signatures and nullability have drifted from the repository interface. There is also a behavioural bug: on the home screen, the shared-link upcoming-event lookup sends the share UUID as a page token instead of filtering by it. I want this layer to build, to be provided through injection, and to send share UUID, invitee email, sort and paging values to the right places.

Right now `ScheduledEventsService` is a plain class that takes a `ScheduledEventsAPI`, so the injector cannot build it. It imports `Events` from the `v1` response package, but the repository interface already uses the top-level `response.Events`. Several calls into the API use named arguments that no longer match the API's parameter names. `cancelEvent` passes `eventId` and `request` where the API wants `uuid` and `body`. Sorting is passed as `sortOrder` where the API wants `sort`. The meeting lookups pass `contactEmail` instead of `inviteeEmail`. The previous-meeting lookup passes `pageToken` instead of `nextPageToken`. `getScheduledEvents` forwards an `inviteeEmail` the endpoint does not take, while the `shareUuid` it does take is never sent. The fix is to align the service with the API as it is, rather than bend the API back toward the service.

I am changing the service's own surface too. `getScheduledEvents` gets a nullable `user`, a `shareUuid` in place of `inviteeEmail`, and `sort` in place of `sortOrder`, so the repository can pass share-link requests straight through. The parameters of `getEventInvitees` are reordered to count, email, pageToken, sortOrder, status, which probably matches how the repository lays them out. The risk is that email, pageToken, sortOrder and status are all `String?`. Any caller that passes them by position would compile and quietly swap values, so I still need to look at every caller and make it use named arguments. Both the service and the repository implementation get `@Inject` constructors so the injector can create them.

The repository implementation has to follow the interface. `cancelEvent` becomes `AsyncResult<Events.Event?>`, because the service swallows exceptions and returns null. `getInvitee` becomes `Flow<Invitee?>` and `getInvitees` becomes `Flow<List<Invitee>>`. The meeting lookups take `inviteeEmail`, and the previous-meeting lookup a nullable `pageToken`, instead of the mislabelled parameters they have now. `getScheduledEvents` takes nullable filters, including `shareUuid`. In `HomeViewModel`, `pageToken` should be null and `sharedUuid` should go to `shareUuid`. In `ScheduledEventsListViewModel`, the calls currently pass positional nulls that only line up with the old parameter order. I am switching them to named `minStartTime`, `maxStartTime`, `pageToken` and `sort`, so the new order cannot shift values.

A test should mock `ScheduledEventsAPI` and check that each service method forwards every value to the correctly named API parameter. That means the share UUID lands in `shareUuid` and not in the page token, the contact email reaches `inviteeEmail`, and the page token reaches `nextPageToken`. It should also cover `cancelEvent` returning null when the API throws. A repository-level test should confirm that the home screen's shared-link request filters by share UUID with no page token.